The composable that lays out a farm's details inside the top card of the farm details screen is called a "header", though it is really the card's details content. The name misleads readers. It should be renamed to match what it shows, with no change to behaviour or layout.

Right now FarmDetailHeader takes a FarmsDetail and lays out a top-aligned, horizontally centred Column. FarmDetailsContent calls it inside a card that uses colorPrimary as its background and an 8.dp elevation, followed by an 8.dp spacer. The composable is the body of that card, not a screen header, so the name points readers the wrong way. Calling it FarmDetailsSection puts it in the same family as FarmDetailsContent and says what it is: one section of the details screen.

This is a pure rename, so the signature, the Column arrangement and the card wrapper all stay the same. The call site in FarmDetailsContent has to change along with the declaration. I still need to search the project for other references, such as previews or other screens, and update any I find. No new test is needed. The existing build and any screenshot or UI tests for the details screen should still pass unchanged.